The adapter and view-holder classes for the live parking and DMRC invoice lists have @Override annotations followed by trailing comments naming the overridden supertype. These comments are noise and go stale when the class hierarchy changes. The annotations should be left bare, with no change in behaviour.

In LiveParkingInnerItemAdapter, onCreateViewHolder carries a comment pointing at androidx.recyclerview.widget.RecyclerView.Adapter, and onBindViewHolder carries one pointing at com.syralio.ui.base.BaseAdapter. The annotation already has the compiler check that an override exists. The comment adds nothing the compiler verifies, and it can end up wrong. For example, if BaseAdapter starts overriding onCreateViewHolder, the RecyclerView.Adapter note becomes misleading. I would rather drop the comments than rewrite them more accurately, because any rewritten comment has the same drift problem.

This is only a change to comments. The method signatures, the null checks and the super.onBindViewHolder call all stay as they are. The same pattern appears in LiveParkingItemAdapter, including its anonymous OnClickListener, and in the item view models and view holders built on BaseItemViewModel and BaseItemViewHolder. I'll clean those up in the same pass so the style is consistent. No behaviour changes, so no new test is needed. It is enough that the project still compiles, which confirms each @Override still matches a real supertype method.